Saving a fiche as a favourite misbehaves. A fiche already in the favourites can be added a second time, and removing a favourite can fail to find its entry. Also, if a fiche's details cannot be fetched, a half-filled favourite is still written into the saved list. The favourites should never hold duplicates, deletion should always find the right entry, and a failed fetch should leave them untouched.

In SingletonGestionFavoris, both the duplicate check before adding and the lookup in the deletion loop compare unFavoris.ficheID to the given id with ==. The ids are objects (elsewhere ficheID.toString() is called on them), so == compares references, not values. Two ids with the same value but from different sources never match. As a result, duplicates slip through and deletion can miss its index. Switching both places to equals fixes this. It relies on the stored ficheID being non-null, which the adapter already assumes.

The async loader catches a NullPointerException when Webservice.getFicheDetails gives nothing, then returns null. onPostExecute still runs after that and merges favorisLoading, a partly filled object, into the list, replacing any entry with the same ficheID. Rather than add a separate success flag, I'll null out favorisLoading in the catch and have onPostExecute return early when it is null. That way a failed load keeps the saved favourites exactly as they were. Tests should pin down that adding an equal but distinct id is refused, that deletion finds it, and that a null details response changes nothing.